The AspectJ-woven click views in the bill screens keep their join-point static parts in fields with opaque names such as `ajc$tjp_0`. That name says nothing about which method the field describes, and the numbering is not stable from class to class. In `BillFreeApproveView` and its sibling classes, these fields should have names that describe their purpose. Someone reading or maintaining the `@SingleClick` plumbing should be able to tell at a glance which join point each field is for.

In BillFreeApproveView, a static initializer builds a single `JoinPoint.StaticPart` with `Factory.makeSJP`. It describes the method-execution of `onItemClick(AdapterView, View, int, long)` and is stored in `ajc$tjp_0`. `onItemClick` then passes that field to `Factory.makeJP` before handing a closure to `SingleClickAspect.aspectOf().arountJoinPoint`. Nothing is wrong with the behaviour. The name is the only problem: nothing in it ties the field to `onItemClick`. In classes with more than one woven method, such as BillAttachView with its onClick and onItemClick, readers have to decode which index belongs to which method.

I'll rename the field to `onItemClickStaticPart` and update its single use in `onItemClick`. Only that field name changes: the signature strings passed to `makeMethodSig`, the line number 117, and the closure's `linkClosureAndJoinPoint(69648)` argument stay the same. I considered leaving the fields as they are and documenting them with comments instead, but a descriptive name fixes the problem at every reference. Because the field is private and static, the rename stays within the class. I still need to check that no closure class or reflection looks the field up by its old name. The same rename goes into the sibling bill views and activities for consistency. Where a class has two static parts, each one is named after its method. No test should see a difference. A click through onItemClick should still reach the aspect with the same join point signature, and the debounce behaviour should stay the same.